The checkout enums (CheckoutStatus and its siblings) build and return their entries list through an unclear helper package, `unnamed`, with `ComposeFunction` and `EntryList`, that does not belong in the project. `getEntries()` should instead return Kotlin's standard enum entries type, so callers get the normal, supported API.

Right now CheckoutStatus holds a static `$ENTRIES` field, built once at class load from `values()` in declaration order. It is built through `ComposeFunction.entriesOf` and typed as `EntryList`, and `getEntries()` hands that field back. Both names come from an `unnamed` package whose purpose is unclear. The real need is the standard Kotlin enum entries list, so I'm pointing the field and getter at `kotlin.enums.EnumEntries` and building it with `EnumEntriesKt.enumEntries(values())`. I'm keeping the field, the comment and the declaration-order behaviour as they are.

CheckoutStage and CheckoutReason have the same pattern, so they get the same swap. Other enums may too, and I'll search for further uses of `ComposeFunction` or `EntryList`. Callers that declared `EntryList` probably need updating. Whether the `unnamed` classes can then go away still needs a look. A test should check that `getEntries()` matches `values()` in order and size.